SettingsTest sets up a fresh user before each test without first making sure the test device or emulator has finished starting. Early tests can therefore run against a device that is not ready and fail intermittently. Each test should begin only once the device is up.

Right now the @Before method newUser calls restart() and then app.initUserInfo(app.getUserInfo()). Nothing checks device state beforehand, so the first test in a run can hit the app while the device or emulator is still starting. That probably explains sporadic failures in these settings tests, which depend on ring and push setup. The testing package already has a Device helper next to Backend and Wait. Calling Device.started() at the very top of newUser, before restart(), makes that helper wait for the device, and the rest of the setup stays as it is.

Device.started() can throw a checked exception, so newUser must declare throws Exception. JUnit handles that fine in a @Before method. The call happens before every test. If it is cheap after the first time, the cost is small, but I should still confirm it does not restart anything on each call. No other files need changes. To check the fix, I'd run the class on a cold emulator and confirm the first test passes steadily, and that a device that never comes up fails in setup, not partway through a test.